The paid services menu can't be reached in the game. The table list has no "Menu" key, so a player has no way to pay for a table's service and then enter it. The city jobs test only reaches it by poking the menu's state. Players need this path, and the test should follow it as a player would.

Right now job5PaidChoiceAndTheModCredit grabs MenuScreen.getInstance() and sets MenuScreen.selectedId to 0 by hand. It then runs TimeChoiceAction directly, so nothing checks that a player can get there. TableListScreen sets a middle "Chọn" and a right "Đóng" command but no left one. I'll make MenuScreen itself an Action and give the table list a left "Menu" button bound to the singleton. I prefer that to a separate opener class. Each time it opens, perform clears the entries and refills them from list.tables, so it never shows stale tables. The overlay offers enter, "Dịch vụ" for list.selectedIndex (read when the menu opens), disconnect, and close.

The test should drive the real route. It goes through the games menu and "Chơi bài", then the lobby's middle command, and waits for TableListScreen. From there it presses "Menu", then "Dịch vụ", and pays with "xu" through ShopJobsTest.press. It must check that the xu balance drops and that selectedId ends at 0. It must also check that the game state is the dialog, probably the table's password prompt. This relies on the lobby listing at least one table. The lượng payment through Choice2Action then carries on as before.